The live room fragment logs the "interact_anchor" analytics event through MobclickAgent.c, a one-letter method name whose meaning is unclear. Calls like this do not match the Umeng analytics API the rest of the app should use, so events may not be recorded. The interaction events should be logged through the proper, readable event-logging entry point.

In BaseLiveRoomFragment the "interact_anchor" event is logged in two places. One is the listener's onLiveStatusChanged, where it fires before the isLiving check. The other is the follow-host path, which calls setFollowed(true), appends the 266 local message and shows the follow button. Both go through MobclickAgent.c(getActivity(), "interact_anchor"). That one-letter name is unclear, and it probably does not resolve against the analytics library the project builds with. The same pattern appears elsewhere: BackpackFragment uses c, the base activity and fragment use o and k for resume and pause, the application uses w for debug mode, and Facebook setup uses FacebookSdk.I and AppEventsLogger.a.

I am switching both calls to MobclickAgent.onEvent with the same context and event id. Each call stays where it is, so the event still fires before the early return on isLiving and before the follow message is appended. Renaming the call is better than wrapping it in a helper, because it matches the other files moving to named methods such as onResume, onPause and setDebugMode. I still need to search the rest of the project for leftover single-letter MobclickAgent calls. A useful check is that the module compiles, and that following the host or a live-status change produces exactly one interact_anchor event each time.